When fetching the examine-flow data in ExamineFlowTask2, a failure partway through (for example while sending the request or waiting for the reply) leaves the packet collector registered on the shared XMPP connection. These collectors should always be released, even when the request fails, so they do not pile up.

Right now the background work builds a TaskCenterIQ, creates a PacketCollector on XmppConnection.getConnection() filtered by the packet ID, sends the IQ, and waits up to 5000 ms for nextResult. It calls cancel() only on the success path, before returning. If sendPacket or nextResult throws, the catch block just sets iq to null. The collector is declared inside the try, so the catch cannot reach it, and it stays registered with the connection. Each failed attempt probably adds another collector that keeps queuing matching packets.

I'll move the declaration out of the try, initialised to null, and cancel it in the catch when it is non-null. The null check matters because createPacketCollector or getConnection can throw before the collector exists. A finally block would also work. But the success path already cancels before returning, so I only touch the failure path and the successful flow behaves exactly as before. A test should force sendPacket to throw and check that the collector gets cancelled and the task returns null.